The workflow tasks (agent upgrade, stop, rule set, wait, service, transform and others) publish their state as bare integers: `new TaskStatus(6)` for failure, `7` for cancel, `1` for running, `3` for complete, and so on. Comparisons such as `getStatus() == 3` are just as opaque. A reader cannot tell what a status means without looking up the mapping, and a mistyped number compiles silently. Every task should state its status by name, so the intent is readable and typos are caught. The numeric values seen by consumers must not change.

Every workflow task reports progress through `publisher.update(new TaskStatus(n))`, where n is a hard-coded literal. The upgrade agent task alone uses the literals in dozens of places. It publishes `1` when `run()` starts and `6` in every failure branch: target version expansion, repo index lookup, missing architecture tag, missing local package, copy failures, and the upgrade timeout. It publishes `7` on cancel, `3` when the agent reports the right version after upgrade, and `8` when queuing the asset update fails. The other tasks do the same. `WaitTask` and `ServiceTask` also read statuses back and compare them to `3` and `6`. `StopTask` compares `sc.getFinalStatus()` to `3`.

The trouble is purely readability and fragility. Nothing is behaving wrongly today. But `6` versus `7` is an easy slip, and a reviewer can't spot it without memorising the table. The mapping I'll apply is:
- RUNNING = 1
- WAITING = 2
- COMPLETE = 3
- FAILED = 6
- CANCELED = 7
- WARN = 8

Before switching, I need to confirm that TaskStatus carries constants with exactly those values. If one is missing or differs, I'll fix that in TaskStatus first. The whole point is that the published integers stay identical.

I considered an enum instead of int constants. It would give stronger typing, but it would change the `TaskStatus` constructor and `getStatus()` signatures. It would also probably affect serialization and anything downstream that stores or transmits the raw number. Named static final ints keep the wire and storage form unchanged, and they drop in at every call site without touching consumers. Because they are compile-time constants, the compiled comparisons are the same as before.

Some literals that look like statuses are not statuses, and I have to leave them alone.
- In `WaitTask`, `c.getCondition() == 2` and `c.getCondition() == 3` are wait-condition codes, not task statuses. Only the `event.getStatus()` side of those comparisons becomes a named constant.
- `SituateFactory.getInstance().registerClass(2110, FileTransferStatus.class)` is a class identifier.
- The byte counts and the `180*1000` timeout are unrelated.
- `StopConfig.getFinalStatus()` really is a task status, so comparing it to COMPLETE is correct.
- A comment in the upgrade task's precopy handler still speaks of "status 7". It stays accurate, though I may word it by name for consistency.

The same sweep covers the other task classes:
- `StopTask`, `RuleSetTask`, `WaitTask`, `ServiceTask` and `TransformTaskImpl`.
- Any remaining tasks that construct `TaskStatus` from a literal, which I'll find by searching for `new TaskStatus(` followed by a digit.
- Any `getStatus() ==` comparison against a number.

Doing them together avoids a half-converted codebase where readers still have to know both forms.

For tests, the valuable thing to pin is that each named constant equals its historical integer. That guards persisted and externally visible status values against a future renumbering. Beyond that, existing task tests should still see the same sequences:
- The upgrade task publishes 1 then 6 when the version isn't in the repo index.
- `StopTask` publishes 3 only when the configured final status is 3.
- `WaitTask` publishes 1, 2 and then 3 or 6 depending on the watched task's outcome.
- `ServiceTask` publishes 7 when cancelled.

No behavioural difference should be observable.